Non-ASCII text such as Chinese names in a bean does not survive the bean-form XML round trip. It comes back garbled whenever the platform default charset is not UTF-8. Serializing and deserializing should preserve the text exactly on any JVM, whatever its default encoding.

SaxParseForXmlDec turns the incoming string into bytes with xml.getBytes(), which uses the platform default charset. The SAX parser then decodes those bytes according to the XML declaration, or as UTF-8 when there is none. On a JVM whose default is not UTF-8, characters like 阀门 become bytes that mean something else to the parser. I'm fixing this by encoding with StandardCharsets.UTF_8 so the bytes agree with what the parser expects. I could wrap the string in a Reader and hand the parser an InputSource instead, but that departs from the pattern the other classes use.

The same default-charset calls exist in SaxParseForXmlEnc and XmlSerialization. That includes output.toString() and resultXml.getBytes(), so they all need the same explicit UTF-8 treatment for the whole path to hold. A test should round-trip a name like "阀门 V201" through SerializerXml and DeserializerXml and assert that both the XML and the decoded name match exactly.